The search-results news tab in SearchNewsFragment wires its paging through helper classes called NewsLoadMoreHandler2 and NewsResponseListener2. The numeric suffixes say nothing about what the classes do, and they are easy to confuse with the other news and game-center paging helpers. Rename these helpers so their names say they serve search-news results. Paging behaviour must stay exactly as it is.

Today SearchNewsFragment sets a NewsLoadMoreHandler2 on mLoadMoreListViewContainer. Its loadData method passes a NewsResponseListener2, built with the fragment and the requestCode, to SearchApi.searchNews. The fragment's comments say requestCode 547 loads the first page and 546 appends, and the listener branches on that code. Nothing in that flow is wrong. The problem is naming: "2" suffixes don't tell a reader these helpers belong to the search-news tab. I'll rename the two classes to SearchNewsLoadMoreHandler and SearchNewsResponseListener. I'll leave NewsLoadMoreTask's name alone and only update its field and constructor type.

Every reference has to follow. That means the call sites in this fragment and the comment in loadData that names the listener, plus NewsLoadMoreTask. The game-center side is getting a similar cleanup: LoadMoreRunnable2 becomes GameLoadMoreRunnable. Because these classes are package-private, all references to them sit in this package, and the compiler should catch any code reference I miss, though not one in a comment. No behaviour test is needed beyond a clean build and confirming that the first page and later pages still load in the search news tab.